The debug menu screens all build their rows through the shared `debugMenuItem` helper, but each screen passes its arguments under different names. The pages menu uses `title`/`onClick`. Others use `label`/`onItemClick`, `pageName`, or `description` where a disabled flag is meant. Callers have drifted apart and the names no longer read the same from screen to screen. I want every debug menu to call the helper with one vocabulary: `text` for the label, `enabled` for the disabled state, and `onClickAction` for the click. Each row must keep its label, order and destination.

Right now the pages menu builds nine rows in a fixed order. Each one calls `debugMenuItem` with a `title` string and an `onClick` lambda that hands a `DebugDestination.Pages` object to `navigate`. The last row, "Refill Medication", goes to the nested `RefillMedication.Menu` rather than a single page. The molecule, layout and social history menus make the same kind of call under other names. Those names include `label` with `onItemClick`, `pageName` with a trailing lambda, and a boolean called `description` that is really about whether the row is enabled. The helper can only declare one set of parameter names, so these call sites have diverged. They probably will not all line up with whatever the helper declares.

I am settling on `text`, `enabled` and `onClickAction`, and renaming the arguments at every call site. I am not adding overloads or alias parameters to the helper. It is an extension with defaulted parameters, and several near-identical signatures would invite ambiguous calls. They would also keep the inconsistency alive. In this file the change is mechanical: each `title` becomes `text` and each `onClick` becomes `onClickAction`. The labels, destinations, row order and the trailing comma on the last row stay as they are.

There are two edge cases. The social history menu passes the click as a trailing lambda, so `onClickAction` probably has to stay the helper's last parameter. Otherwise those calls stop compiling. The molecule menu's `description` flag maps onto `enabled`, and its comment says the helper decides what the flag does. That behaviour still needs a look before I assume the rename is only cosmetic.

Beyond compiling, a test should check three things for this menu. Every label renders in the stated order. Tapping a row calls `navigate` with exactly its destination. For "Refill Medication", that destination is the nested Menu.